The algorithmic hyphenation extraction code identifies the hyphenation rule gloss type by the bare number 84, in two places. One is the search through a language's dictionary functions, the other is the gloss-type filter passed to refineMatchbuffer. Nothing ties the number to its meaning, and the two uses could drift apart. Both should refer to the gloss type by its named definition, with behaviour left exactly as it is.

Right now the setup code walks the array from hyphenDictionary.getSummary().getFunctions(lang) with a linear loop that stops at the first entry whose intValue() equals 84. When no entry matches, i reaches funcs.length and the method returns false. Later, the per-word hyphenation path calls refineMatchbuffer with 84 as its gloss-type argument to collect candidate rules, which Sort then orders by rule number. The comment already says these two must select the same gloss type, but that promise rests on two copies of one literal. The fix is to use the named gloss-type constant from com.ibm.dltj.GlossTypes, TYPE_ALGORITHMICHYPHENATIONRULE, in both places, which means importing GlossTypes.

I could add a private static final field in this class instead, but that would still be a local duplicate of something the gloss framework already defines, so the shared GlossTypes definition is the better choice. I still need to check that TYPE_ALGORITHMICHYPHENATIONRULE really has the value 84 and is an int that compares cleanly with intValue() and fits refineMatchbuffer's parameter type. If the value differed, behaviour would change. Nothing else in the logic changes: the loop bounds, the early return and the sorting stay as they are. The existing tests should be enough. They need to show that a dictionary with the rule function still gets set up and hyphenates as before, and that one without it still returns false.